When I open a picture from the publish screen's photo grid and delete it in the big-image viewer, the grid still shows it after I return, so the deleted photo would still be published. The grid should show only the photos that remain after the viewer closes.

Tapping a photo starts MarketSeeBigImageActivity with request code 9, passing photoBeans and the position. onActivityResult has a case 9, but it does nothing. As a result, photoBeans and photoAdapter keep every photo the user deleted in the viewer. The existing comment at the launch site even states that the result is ignored. The viewer probably returns the surviving photos as a parcelable list under the key "list". MarketSendDynamicActivity needs the same fix, so I am applying the same handling to both screens.

Rather than working out which indices were removed, I will clear photoBeans, add everything from the returned list, and call notifyDataSetChanged. The viewer's list is the truth, and replacing ours handles several deletes at once. I still need to confirm that the viewer always sets that extra before finishing, including on back press. If it does not, data or its extras could be null here.

The launch-site comment has to change to describe what the result is now used for. The market test should pick three pictures, delete one in the viewer, go back, and then check that the grid has shrunk to match.